The order list screen and several presenters refer to RxJava through opaque package and method names such as f.b.Observable, Schedulers.a() and disposables.c(d) that do not match the io.reactivex API. The code is hard to read and probably does not build against the real library. It should use the standard RxJava 2 names and behave the same.

OrderListParentActivity imports Observable, SingleObserver, Schedulers, AndroidSchedulers and Disposable from unclear packages like f.b.f0 and f.b.x.b, and calls Schedulers.a(). I am moving these to io.reactivex and its schedulers, android.schedulers and disposables subpackages. I am not adding a wrapper or alias layer, because a plain rename keeps each call site readable and matches the library's own docs. I am moving the presenters the same way: Schedulers.b() becomes io(), AndroidSchedulers.a() becomes mainThread(), a_2 becomes CompositeDisposable, c() becomes add() and a() becomes clear(). In the activity, Schedulers.a() most likely means computation(), since the other files use b() for io(). That fits an in-memory filter over orderList.getResult(), but I still need to confirm it. The override setPresenter becomes accept, to match what the order list view interface probably declares now, since CreditPresenterImpl already calls view.accept(this). I need to check that interface and every implementer.

Behaviour should not change. Each tab still gets the results whose status id equals orderStates.get(index).getId(), and observeOn still delivers on the main thread. A test should check that each tab's filtered list holds only orders in its state and that the view still receives its presenter.